The home screen's horizontal "Popular Events" list is held in a field whose name, `listpadf`, says nothing about what it holds. That makes the code that fills it and handles taps on its rows harder to read and review than it should be. I'd like that field to have a name that clearly says it is the event list. Other screens that use throwaway parameter names like `arg0` should get the same kind of cleanup. Nothing the user sees should change: the same events, the same layout and the same tap behaviour.

Right now the home activity keeps its event RecyclerView in a private field called `listpadf`. It is bound to `R.id.Listview1` in setup and made visible there. It is filled in two places: once when cached events in `arrayevent` are already present, and again after the network response arrives. Each time the code sets fixed size, a horizontal `LinearLayoutManager` and a new `SectionListDataAdapter`. The same field is read inside the row click listeners. There `getChildAdapterPosition(view)` finds which event or category was tapped, so the right event id can go to `EventDetailActivity` or the category name can go into `GlobleData.searchData`. The name gives no hint of any of this, and a reader has to follow the calls back to `findViewById` to learn that it is the events list.

I'll rename the field to `eventList`. The list is filled with `arrayevent`, the label next to it reads "Popular Events in …", and the surrounding code already says "event" everywhere. I'm keeping the view ID `Listview1` as it is. Renaming it would mean editing the layout XML and anything else that looks it up, which spreads a readability fix into resources for little gain. The Java field is what readers meet in the code.

Because the field is private, every reference is inside this class or its anonymous listeners. That covers the declaration, the setup in onCreate, both places that fill the list, and the two click listeners that look up the adapter position. All of them have to move together, or the build breaks. The compiler will catch any I miss, so this is a low-risk change. The lookup logic stays exactly as it is: each listener still works out the position from its row view at click time.

The same cleanup is going into other screens. In SearchActivity, `onClick(View arg0)` becomes `v` throughout the tab checks and the separate `btnsearch` check. In EventDetailActivity, the Google API callbacks, the Volley error listeners and the adapter's `getItemId`, `getItem` and `getView` parameters get names that match their roles, such as `connectionHint`, `cause`, `error`, `position`, `convertView` and `parent`. Those are pure renames of parameters. Callers don't see them, so no call site outside those methods needs to change. Other files are probably getting similar treatment and are worth a quick look for leftover `arg0`-style names.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. On the home screen, the event strip should still appear both from the cached list and after the network load, still scroll horizontally, and a tap on an event card should still open the detail screen with that event's id. A tap on the category label should still carry that event's category name into the search data. On the search screen, each tab and the search button should act as before.